The null checks and parameter checks across the app go through an unclear helper, `n3.b_2`, with cryptic methods like `x`, `p`, `u` and `b0`. Anyone reading `VideoListInfo` or the dialog listeners cannot tell what these calls do without opening the helper. We want every such call site, including `VideoListInfo`'s parcel writing, its `clearAll`, and its `Creator`, to use the standard Kotlin runtime intrinsics under their real names. Behaviour must stay the same, with the same argument names and messages passed through. The goal is code that reads as what it is and that can drop the unclear helper dependency.

Right now `VideoListInfo` imports `n3.b_2` and calls `b_2.x(parcel, "dest")` in `writeToParcel`. It calls `b_2.x(parcel, "parcel")` in the creator's `createFromParcel`, and `b_2.p(...)` on each of the eleven collections before clearing them in `clearAll`. From the call shapes and the matching sites in other classes, `x` takes a value plus a parameter name, so it is a parameter not-null check. `p` takes one value before it is dereferenced, so it is a plain not-null assertion. `u` takes a value plus an expression string. `b0` takes a prefix and a value, as in building "package:" plus the package name. Those match `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `stringPlus` in `kotlin.jvm.internal.Intrinsics`. I still want to confirm this against `b_2`'s bodies before swapping, because a different exception type or message would change behaviour.

I'm calling the Kotlin intrinsics directly rather than renaming methods inside `b_2` or wrapping them in a local helper. Those intrinsics are the established names readers recognise, and they make the helper unnecessary. In `VideoListInfo` I replace the import and switch each call one-for-one. The string arguments stay exactly as they are, "dest" and "parcel", so any failure message keeps naming the same parameter. The order of the checks and clears in `clearAll` stays as it is, and `writeToParcel` keeps its write order, which must match the parcel constructor.

The same swap is needed everywhere `b_2` is used: `MediaCleanupTask`, `DialogSettingsOrDelegateListener`, `DismissAndBackListener`, `SetRingtoneTask`, `ColorHelper`, `DialogDismissListener`, `CommandOrVideoListTask`, and probably more. Those use fully qualified names, so they need no import change. `DialogSettingsOrDelegateListener` also moves its `DialogHelper` import to `dialog.DialogHelper`, which is part of the same sweep. I'll search the project for any remaining `n3.b_2` references. The module also needs kotlin-stdlib on the classpath, which it probably has already, but I'll check.

For tests, the key points are that `clearAll` still empties all eleven collections, and that calling it with any of them null still fails at the check rather than later. A parcel round trip through `writeToParcel` and `CREATOR.createFromParcel` should give back equal lists and maps. Passing a null parcel should still throw, with the parameter name "dest" or "parcel" in the message.